The empty and retry callbacks for LoadManager's state views use inconsistent method names: fillEmptyView, onRetry, showEmptyView, onBindEmptyView and others. They don't line up with SafeClickListener's hooks, so empty-view binding and retry taps may never run. Every handler should override the shared hooks so retry and empty views work, debounced, everywhere.

MineCacheSeasonEmptyHolder extends SafeClickListener. It fills the empty view in fillEmptyView and reloads through activity.reloadData() in onRetry. Both carry @Override, but the base class's hooks are onSafeClick, bindEmptyView, bindLoadingView, getLayoutRes and getRetryLayoutRes, so these names don't match. The same mismatch appears across sibling handlers: onRetryClick, onEmptyRetry, showEmpty, and even a raw onClick override that would skip the tap interval.

The fix is to rename the methods to the base hooks rather than adding aliases or adapters in SafeClickListener. With one name per hook, LoadManager only needs to call a single method, and @Override will catch any future drift at compile time. The method bodies stay as they are: the blank_record image, and retry going through reloadData. I still need to check whether LoadManager itself calls the new names.

The other handlers need the same renaming. A test should show that tapping retry calls reloadData once for a single tap, that a second tap within the base class's interval is ignored, and that the empty view gets the blank_record image each time it appears.